In the calendar sidebar, the calendar target picker and the calendar picker, each calendar row's content comes from a class called CalendarRowIcon. That name suggests an icon, but the class probably renders the calendar's name label. The misleading name makes the row code hard to read. The class should be named after what it renders, and every row should behave as before.

Each calendar row calls r0.c2_2.a with a composable lambda built by d1.n_2.c from `new CalendarRowIcon(calendar, n)`. It also passes a clickable modifier and a leading slot: CALENDAR_LEADING, CALENDAR_TARGET_LEADING, or calendarPickerContent in CalendarItemContent. Because the leading content has its own slot, the lambda class is probably the row's name or label content, not an icon. The name CalendarRowIcon is misleading. I am renaming it to CalendarNameLabel rather than adding a new class, so the int discriminator that picks the variant (0, 1, 2) keeps working.

Only the constructor call sites change. The composable keys (-26531338, -2128984841, 1647662399), the modifiers, the leading slots and the 24582 flags stay the same, so recomposition identity is unaffected. The class declaration needs renaming too, and I still need to search for other references to CalendarRowIcon. There is no logic change. A quick UI check that each of the three rows still shows the calendar name is enough, along with a successful build.